Every call to downloadBytes in HttpUtil leaks resources. The response InputStream is never closed, and the DefaultHttpClient created per call is never shut down, whether the download succeeds or fails. Repeated downloads can therefore pile up open sockets and connections. Every call should release these before returning, with the same return value and logging behaviour as now.

Right now downloadBytes builds a DefaultHttpClient inside the try block, sets the 3000 ms connection timeout, runs the GET with the referer header, and on a 200 status reads the entity's InputStream in 1 KB chunks into a ByteArrayOutputStream. Any exception is logged with Log.w and null is returned. Neither the stream nor the client's connection manager is released on any path, so each call probably keeps a connection open until garbage collection, if that ever happens.

I'll move the client and the stream declarations above the try so a finally block can reach both. In that finally I close the stream if it isn't null, catching IOException so a failed close doesn't hide the real result. Then I call getConnectionManager().shutdown(), because the client is created per call and nothing else reuses it. Sharing one client across calls would be the larger change, so I'll keep the per-call client. The edge cases are a non-200 response or an exception thrown before the stream opens. In both, the stream stays null and only the shutdown runs. A test should check that the returned bytes and the null-on-failure behaviour don't change, and that the stream is closed on the success path and on the error path.